When the 语音朗读 (speech output) setting is on, the assistant's answers in the chat are not spoken aloud. Each new answer should be read out: a text reply by its text, and a result row such as a weather card by its name. With the setting off, nothing should be spoken. This matters for hands-free use.

Right now SetChatItemList in MainActivity appends the item to ary_ChatItem, notifies the adapter and calls get_chatLayoutType, but nothing hands the item to the TTS engine. So even with useTTS on, an answer only appears on screen. This method runs on the main thread for every item, including those the SendQueryMsg worker delivers through message 100, so it is the one place where every answer passes through. I'll speak from there instead of from each query path. For a ChatItemRecommend I read get_helpMsg, the reply text. For any other item I read get_displayName, which gives a row name such as "天气预报". I guard against useTTS being false, tts being null, and null or empty text, so silent items and a missing engine do no harm.

The test uses the IFlyISRImpl setup. In that setup text2Speech probably shows a "正在朗读：" toast, so the spoken text can be checked through ShadowToast. Asking "你好" should speak the greeting text, and asking "上海天气" should speak "天气预报". After I set useTTS to false in the default SharedPreferences and reopen, the same questions must not add any toast.